The order product model does not match what the backend returns. The server sends `order_product_id` and `order_id` as strings, which the model does not parse correctly. It also includes an `activity_id` for products tied to a promotion, and the app drops it today. I want the model to accept those IDs as strings and keep the activity id. The activity id must also survive being passed between screens.

`OrderProductItem` is a Gson data class that is also Parcelable, with a hand-written `writeToParcel` and `CREATOR`. Right now `orderProductId` and `orderId` are declared as `Int?`. The backend returns these fields as strings, so the declared types don't match what comes over the wire. There is also no field for `activity_id`, so that value never reaches the UI or later requests. The fix is to change both ID types to `String?` and add `activityId: String?` with its `@SerializedName`. Adding it as the last constructor parameter, after `cartInfo`, keeps the positional `createFromParcel` call easy to follow.

Because parceling is manual, the write and read order must match exactly. I write `activityId` after `cartInfo` and before the `isChecked` int. The reader gets the matching `as String?` read in the same position, and the two ID casts change from `Int?` to `String?`. If I got this wrong, the unparcelled object would be silently corrupted or crash with a cast error. Every caller that builds `OrderProductItem` positionally or compares these IDs as integers probably needs a look too, for example where `orderId` is passed on to other APIs. A test should round-trip an item through a Parcel, with the string IDs, an activity id and `isChecked` set. It should confirm that all three values come back and that null activity ids survive.